In the music list screen, tapping a song builds an intent for the player, but a local variable in that handler is misspelled "auther". The same kind of sloppy naming appears in a couple of nearby classes. The names should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

When a row is clicked in MusicListActivity, the handler moves musicCursor to the clicked position. It reads the DATA, TITLE, ARTIST and DURATION columns and puts them into an intent for MusicActivity. The artist value sits in a local called auther, while the extra key it goes into is already "author". The mismatch is only in the variable name, so I will rename the local to author and pass that to putExtra. The key string stays the same, so MusicActivity, which probably reads "author", needs no change. That makes the key the one thing I must leave alone.

I'm doing the same tidy-up in the other classes. In MusicCursorAdapter, the constructor parameters strings and is become from and to, matching what SimpleCursorAdapter expects. In MainItemClickListener, prent becomes parent. These are all local or parameter names, so callers are unaffected. There is no new behaviour to test. A build plus a quick tap-through, checking the artist still appears in the player, is enough.